The file-picker dialog and the attachment list item call the helpers object for a record's document list and for a single file card, but the helpers object offers only the bare image viewer. They need a way to open a record's files at a chosen index, and to draw one file with tap and long-press handling. Both should look and behave like the document viewer.

Today AppHelpers holds only ImageViewer, with an empty body, which takes URLs, a start index and a dismiss callback. FilePickerDialogLambda needs a list of a record's files opened at a given index. Opening it in the image viewer is enough, so I forward DocumentList to ImageViewer and add no second viewer. For a single file, DocumentScreens already draws exactly what I want in FileTile: the image or a file icon, the label, the check mark, a tap action and a long-press action. So I make FileTile public and delegate to it. I don't copy its Card and combinedClickable layout into the helpers, since a copy could drift from the viewer.

The callers pass slightly different shapes. The category can be null, so I map it to an empty string. The click is a FileOpenAction that may be null, so I wrap it as a lambda that invokes it only when present. AttachmentListItem calls with an explicit composer and changed flags, so I add a top-level InfoCard that runs the composable through N.compose, the same pattern the showDoctorList entry uses elsewhere. Its changed argument goes unused, which is probably fine, but I should still check it. A test should pin down three things: a tap reaches the FileOpenAction, a null action does nothing, and a long press runs onLongClick.